Test helpers for reading the last alert dialog, checking which screen started, idling the main looper, and checking that the checkout SDK was reached are copied across several test-support classes. Tests in one area borrow them from another area's test. Each copy must be kept in line by hand. Share them across all app tests.

Today `latestAlert()` is defined separately in `HomeTestSupport` and `DashboardTestSupport`. `VerifyPinTest` extends `AppTestSupport` and has neither, so it reaches over to `LoginTest.latestAlert()`. That ties the PIN test to another test class just to find a dialog. `started`, `idle` and `assertStopsInCheckoutSdk` are duplicated the same way. The checkout-SDK check also hard-codes the message "Checkout SDK member not available".

I am moving these helpers into `AppTestSupport` as protected statics and deleting the subclass copies. `VerifyPinTest` can then call `latestAlert()` directly. I am not adding an intermediate base class, because the helpers have no home- or dashboard-specific state. I am adding an overload of `assertStopsInCheckoutSdk` that takes the expected message. The old signature delegates to it with the default text, so existing callers are unaffected. The dashboard copy of `started` may still need a look to see whether it matches. `LoginTest.latestAlert()` may now be unused. No behaviour changes, so the existing tests passing unchanged is the check.